The projectile factory class spells out its own nested types with the outer class name every time they are used inside it, for example ProjectileFactory.ProjectileBuilder, ProjectileFactory.ClientProjectileCreator and ProjectileFactory.ProjectileShootCallback. This makes the signatures long and noisy and harder to scan, especially for the overloaded createProjectile methods and the builder's fluent methods. I want the class to refer to its nested types by their simple names wherever it can, with no change to behaviour, signatures as seen by callers, or the public API. It is purely a readability cleanup.

Right now the factory declares nested types (the builder, the two creator interfaces, and the shoot callback) and then refers to them with the enclosing class name as a prefix in its own method signatures and constructor calls. The three createProjectile overloads return ProjectileFactory.ProjectileBuilder<T> and build it with new ProjectileFactory.ProjectileBuilder<>(...). Two of them take a ProjectileFactory.ClientProjectileCreator or a ProjectileFactory.ClientPositionProjectileCreator. shootAll takes a ProjectileFactory.ProjectileShootCallback. Inside the builder, withVelocity (both overloads) and configure return ProjectileFactory.ProjectileBuilder<T>. None of this is wrong, but it is redundant inside the class body, where the nested names are already in scope.

The need here is readability only. Java resolves a simple nested type name from within the enclosing class and its nested classes, so dropping the qualifier produces exactly the same types. The erased signatures and the generic signatures in the compiled class stay identical. Callers outside the class still have to write ProjectileFactory.ProjectileBuilder or import the nested type, and nothing about that changes.

I could add imports of the nested types instead, but that is pointless inside the declaring class. A wider reshuffle, such as moving the builder to its own top-level file, would change the public type names and break callers. Plain simple names are the minimal, behaviour-preserving option. I leave the method bodies alone: the spread computation in shootAll, the eye-position offset in the position-based createProjectile, and the calls to the entity in withVelocity and configure all stay as they are.

There is one edge case to check. A simple name only works if no other type with the same simple name shadows it at that point, for example an imported class or a type parameter called ProjectileBuilder. The generic parameter is T, and the unqualified uses sit in the outer class's static methods and in the builder's own methods, so resolution should land on the nested types. Still, I need to look through the file's imports to confirm none of these simple names collide. The deprecated withVelocity overload keeps its @Deprecated marker. Apart from the return type, nothing else in that overload changes.

No other file needs to change, because external references are unaffected. A test cannot observe a difference in behaviour, so the meaningful check is that the project compiles and that existing callers of createProjectile, shootAll and the builder methods still compile and chain as before. If there are tests that build a projectile through the factory and chain withVelocity and configure, they should pass unchanged. A signature-level check, for example that the return type of createProjectile is still the nested builder type, would confirm that the public surface is untouched.